The Compose lambdas in the UI layer, SummaryLambda among them, return the unit value through an unclear alias, `Q3.z_2.a`, instead of Kotlin's own `Unit`. That hides what these methods hand back and ties them to an opaque type. They should return `kotlin.Unit.INSTANCE` directly, so the code reads plainly and matches what Kotlin callers expect from function types.

In SummaryLambda the dispatch method branches on a case index. Each branch forwards to a composable such as AppUiHelpers.MatchCard, AppUiHelpers.VideoListItem, R0.l_2.a, U_2.j or b2.f.c, passing a changed-flag word from q_2.U. Every branch then returns `z_2.a`, imported from Q3. The value is only a completion marker for the function interface, but it hides that the result is Kotlin's Unit. I want to replace the Q3.z_2 import with kotlin.Unit and return `Unit.INSTANCE` from all five branches. I'm leaving the branch logic alone, including the swapped flag words in cases 3 and 4, where `defaults | 1` is forwarded as the flags.

The same pattern appears in many sibling lambdas, such as NavigateLambda, ClickLambda, ToggleLambda, the restart lambdas and the route and nav-graph content. They each return `Q3.z_2.a`, so they should move together rather than leave a mix of two unit spellings. Before the import can go, I still need to check whether anything else in this file refers to z_2. I also need to confirm that `Q3.z_2.a` really is equivalent to `kotlin.Unit.INSTANCE`, probably by looking at the z_2 class. If it is a separate singleton, a caller comparing by identity would behave differently. A test should check that invoking each case still calls the right composable with unchanged flags and returns `Unit.INSTANCE`.